The runtime encoders and decoders (the Unaligned PER decoder, the PER decoder and encoder, the XER decoder and others) check that a value matches its schema node by calling asnIsNature with bare numeric literals such as (short) 8 or (short) 13. Nothing at the call site says which ASN.1 type a number stands for, so these checks are hard to review and easy to get wrong, and a typo would silently accept or reject the wrong kind of value. Every such check should state the intended type by name, and each check must keep accepting and rejecting exactly what it does today.

In the Unaligned PER decoder, each visit method starts by checking that outValue has the nature the schema node implies. If it does not, the method throws InvalidStructureException with "the value in decoded form is not consistent with its type". The nature is passed as a cast literal: 8 for JrntBoolean, 1 for Null, 2, 3 and 4 for the three integer widths, 20 for Real, 10 and 43 for the plain and containing bit strings, 5 and 44 for the octet strings, 35 in the UTCTime/GeneralizedTime format check, 13 for EmbeddedPdv and a second sequence-shaped node, and 21 for OpenTypeFieldType. The logic is correct, but only someone who has memorised the numbering can see that.

The numbers already belong somewhere. The value interfaces under fr.lanrenix.asnsdk.japi.vi define the nature codes, and IType is the natural place to hold them as named short constants. I'll import IType and replace every literal with the matching constant. I could define private constants in each codec class, but then the table would exist once per encoder and decoder and could drift from the value side. Using the constants the values themselves answer to keeps one source of truth. Before each swap I need to confirm that every constant I use actually exists in IType, with the exact value of the literal it replaces. That covers NATURE_BOOLEAN, NATURE_NULL, NATURE_INT_INTEGER, NATURE_LONG_INTEGER, NATURE_HUGE_INTEGER, NATURE_REAL, NATURE_BIT_STRING, NATURE_CONTAINING_BIT_STRING, NATURE_OCTET_STRING, NATURE_CONTAINING_OCTET_STRING, NATURE_UTC_TIME, NATURE_SEQUENCE and NATURE_OPEN_TYPE. If any of them is missing or numbered differently, behaviour changes quietly.

Two spots need a closer look. EmbeddedPdv checks for 13, which maps to NATURE_SEQUENCE and not to some PDV-specific name. That is correct, because the value is handled as a sequence, and the constant name now makes that visible instead of hiding it. The UTCTime check is the only positive test here. When the nature is 35 the string is validated with UtcTimeToolkit.isValid, and otherwise it presumably takes the GeneralizedTime path. Mapping 35 to NATURE_UTC_TIME must be exact, or UTCTime strings would be checked against the wrong format. The sequence-shaped node near the end of the class uses the same 13, so it also becomes NATURE_SEQUENCE.

The constants need to be compile-time short values. Otherwise asnIsNature(short) might not resolve, or an implicit int would force a cast back in. The generated constants in IType should be declared as short. Because they are compile-time constants, javac inlines them, so the bytecode should be the same as before.

This cannot be a change to one class. PerDecoder, PerEncoder and XerDecoder use the same literals on the same nodes, and they need the same import and replacements. Any other encoder or decoder, such as BER or DER if present, should get the same sweep so no bare nature numbers remain. Afterwards I'll search the runtime for asnIsNature((short) to catch any calls I missed.

For tests, the existing round-trip suites over every primitive and constructed type should pass unchanged. On top of that, a table test should assert each IType nature constant against the number it replaced, so a later renumbering cannot go unnoticed. It should also feed a UTCTime value and a GeneralizedTime value through UPER decoding and check that only the malformed one reaches the error handler. Finally, a mismatched value, such as a boolean value passed where an integer node is visited, should still raise InvalidStructureException.